Several shared fields and accessors have names that do not match what they hold or do. SaveRecord.lives actually stores the sound volume, SaveRecord.unlockLevel stores the sound-effects setting, and GameEngine.isUrlRequested reports that an exit was asked of the game loop. Tests and code that read these are misleading and easy to get wrong. The names should say what the values are, everywhere they are used, with behaviour unchanged.

In the menu test, the volume checks read SaveRecord.lives. The test asserts that volume 0 turns music off, and that three taps of -4 give 3 while SoundManager2's volume reads 30. It also reads SaveRecord.unlockLevel under the message "and sound effects off". The more-games check calls GameEngine.isUrlRequested, yet its own message says "exit asked of the game loop". The code already uses these values as volume, sound effects and an exit request. The title screens copy lives into the volume option and pass unlockLevel to setSoundEffects, and the game loop runs while !isUrlRequested(). Only the names are wrong. So I rename rather than add new fields beside the old ones, since keeping both would let them drift apart.

The same pass renames isRunning to isPaused, because it is true when the loop skips app.update. It also gives the numbered InputMask fields direction and key names. Every caller has to move together: the title screens, GameLoop and the start and input-mask tests. Behaviour must stay the same. The tests should still pin down that volume 0 silences both music and effects, that stepping the volume reaches 3 and 30, and that the exit request is false before confirming and true after, with getUrl still equal to the site URL.